The Retrofit callback code relies on bare numeric status and error codes. The 400 and 500 HTTP statuses and the -111111111 network-failure sentinel are literals, and the JSON-RPC handler separately compares against that same sentinel. Nothing guarantees the producer and the checker agree, and a reader has to guess what each number means. The numbers should be named in one shared place, with behaviour unchanged.

Today RetrofitCallback maps response.code() to a message. A 400 gets bad_request, a 500 gets internal_server_error, and every other status falls to unspecified_error. onFailure builds a ResponseError from the network_error string with the code -111111111. JsonRpcRetrofitCallback tests error1.getCode() against that same literal to report network failures instead of forcing a new login. That works only because two files happen to repeat the same magic number, and the comments in both places repeat it too.

I'll take these values from the shared ErrorCodes class: BAD_REQUEST_CODE, INTERNAL_SERVER_ERROR_CODE and RETROFIT_FAILURE, with the comments referring to the name. I'll keep the switch rather than turning it into a map. That means the constants must be compile-time int constants, static final and initialised with literals, so they stay legal case labels. JsonRpcRetrofitCallback changes in step so both sides read the same constant, and its -31009 and -31002 cases get names the same way. Behaviour must not move. A test should check that a 400, a 500 and some other status each still produce their messages, and that onFailure's error code equals the value the JSON-RPC path checks for network failures.